Callers that hold a language access bean have no simple way to get that language's display name in a given language. Each one has to build the language description lookup itself and handle the case where no row exists. When no description exists in the requested language, the lookup should fall back to the description in the store's default language. If neither exists, it should return null instead of throwing a not-found error. This lets pages show language names consistently without copying the same lookup code everywhere.

Today the language access bean exposes only cached getters such as getLanguage and getLanguageId. Nothing on it looks up a LanguageDescriptionAccessBean. A caller has to create the description bean, set both init keys, instantiate it and catch the not-found case on its own. I want one method on the language bean that takes the requested description language and an optional store id and returns the description or null.

I'll split the work into a private helper that tries a single description language. If the id passed in is null it returns null. Otherwise it sets languageId from getLanguageId() and descriptionLanguageId from the Integer's string form, then calls instantiateEntity. It catches only ObjectNotFoundException and turns that into null. Other FinderExceptions and RemoteExceptions still propagate, because hiding them would make a real failure look like "no description". The public method calls the helper first. Only if that gives null and a store id is given does it get the store through StoreRegistry.singleton().find and try the store's getLanguageIdInEJBType. I use the registry rather than a new StoreAccessBean so the store lookup probably comes from the cache. I still need to check that find returns null for an unknown store rather than throwing, since I guard against null. Another point to handle is a store whose default language is the same one already tried. That costs only one repeated lookup, so I won't special-case it.

Tests should cover four cases. A description exists in the requested language. The requested one is missing but the store default exists. Both are missing, which should return null. A null store id skips the fallback. A null descriptionLanguageId with a valid store should still fall back.